The certification job test stops right after submission. It checks the stored materials and the review status, but it never checks what happens when the doctor taps 返回 on the 提交成功 screen. That step should bring the doctor back to the very main screen they started from, not to a new one. Without a check, a regression in this navigation would pass unnoticed before Mine shows the review.

Today CertificationJobTest drives the doctor through the certification form and submits. It then asserts the doctor's name, sex, hospital, department, title and certifyStatus, the stored picList of "[15,12]", and that UserSession reports isCertifying. After that it goes straight to tapping the Mine tab on `main` through MainJobTest.tapTab. The screen the submission leads to, the `next` intent that opens CertificationActivity in its submitted state, is never brought up, and its back button is never pressed. So the return path is not covered.

I plan to build a CertificationActivity from `next` with Robolectric.buildActivity(...).setup() and click R.id.backBtn. Then I resolve the started intent with StandIns.nextStarted and StandIns.show(MainActivity.class, ...). I use assertSame against `main` rather than assertNotNull or a class check, because the point is that the existing main instance is brought back (likely via a clear-top or reorder flag) instead of a fresh MainActivity being created. That needs a static import of assertSame. I also update the class javadoc so the described job includes the 返回 step. The tab tap and the Mine review checks that follow stay as they are. Whether StandIns.show returns the existing instance for such flags is worth a quick look in StandIns itself.